In the ODF block extraction code, several standard string, range and equality helpers are called through short, opaque names: r2.r_2.O, o.b_2.r, j2.j_2.a and r2.k_2.d0. A reader cannot tell from these calls what they do. The heading-level parsing, the clamping of the level to 1 through 6, and the "HorizontalLine" style check are therefore hard to review. These call sites should use the library functions under their standard names, so the code reads plainly. Extraction behaviour must not change.

The extractor builds heading blocks from ODF paragraphs in several steps. It reads text:outline-level, and a parseable value wins over the style name. It clamps the resulting level into 1..6 and names the paragraph style "Heading" plus that number. Separately, when a paragraph's resolved style is "HorizontalLine", it joins the runs into one string. If that string is blank the paragraph becomes a HorizontalRuleBlock; otherwise the text is kept under "Body". Most of these steps go through a helper with an unclear name. The comments around them even have to describe what the helper is supposed to check.

The same kind of call appears in other classes, and I am changing those too. In each class the opaque helpers become direct calls to the Kotlin standard library. Here that means StringsKt.toIntOrNull for the outline level, RangesKt.coerceIn for the clamp, Intrinsics.areEqual for the style comparison and StringsKt.isBlank for the joined text. The file needs imports for Intrinsics, RangesKt and StringsKt. I am not adding local wrappers, because the library names already say exactly what happens. I am also leaving the V1.l_2.x0 join call and other helpers in this file alone. Their meaning is less certain, and they should be checked separately before being renamed.

The main risk is semantic drift. toIntOrNull must still return null for a malformed level such as "abc", so the style-name fallback runs. coerceIn must keep 0 as 1 and 9 as 6. areEqual has to tolerate a null styleId. isBlank must treat whitespace-only text as blank. Tests should cover these cases:
- outline levels "3", "0", "9" and an unparseable value
- a HorizontalLine paragraph with empty text, one with whitespace-only text, and one with real text
Each case should check the resulting block type and the "HeadingN" or "Body" style.